In the pending-review detail screen's list adapter, the local variable that holds an item's launch position is named `address1Str`. That name does not say what it holds, and the nearby comments talk about the "launch position". Readers cannot easily follow which value goes into the title and which into the address line. The variable should be renamed so its meaning is obvious, with no change to on-screen behaviour.

In the adapter's binding code in DaishenheDetailActivity, `address1Str` starts as an empty string and takes `getLaunchposition()` only when that value is non-null, non-empty and not the literal "null". It is then used in three places. When `getAddressstatus()` is "1", it becomes the `tvTaskname` text, while `tvAddress` shows "详细地址:" plus `realAddressStr` and `numberStr`. Otherwise, if it is empty or "不详", `tvAddress` is hidden and the title is the response position. If not, `tvAddress` shows "执行地址:" plus the value and the title is again the response position. The name `address1Str` hides that this is the launch position, which is exactly the term the comments use. That mismatch is the confusion.

I'm renaming it to `launchPositionStr` to sit alongside `realAddressStr` and `numberStr`, and I'm changing every use in the same method. The variable is local, so nothing outside this block is affected. I'm not restructuring the branches or merging the null and "null" checks with `CommonUtils.isEmpty`, because that could quietly change behaviour. This is a naming fix only. There is no logic to test beyond a build check and a quick look that all three display branches still show the same text and visibility as before.